The video list view model no longer lines up with the rest of the project. Other code is moving to readable names: the live-data and Room calls, the item-action listener callbacks, the `CachedVideo` fields, and the repository's download and lookup members. This class still uses short, unclear names and a `CursorHelper` helper, so it falls out of step with those classes. It should read and build against the current names and keep its behaviour: category filtering by first letter, opening a video's song list on click, and the confirm-then-delete dialog on long press.

Right now `VideoListViewModel2` calls its live-data holders through one-letter methods: `l` to set, `d` to read. It guards the database with `dao.db.b()` and releases the Room query with `query.m()`. None of these names say what they do. A reader has to guess that `l` sets a value and `d` reads one. The sibling view models, `ListenLaterViewModel` and `LikedSongsViewModel`, are moving to `setValue`, `getValue`, `assertNotMainThread` and the invalidation tracker's `createLiveData`. `VideoLocalSource` now reads `impl.db` and fills `CachedVideo` through `rowId`, `id`, `songName`, `songNameFa`, `likesCount`, `dislikesCount`, `viewsCount` and `coverSmall`. If this class keeps the old spellings, it stops matching the code it depends on.

The item-action callbacks need the same treatment. I'm renaming `onSelect` to `onItemClicked`. `onCancel`, which is empty, becomes `onItemSelected`. The long-press handler `onLongClick` becomes `onItemRemoved`. This follows the sibling view model, `ListenLaterViewModel`, which is also moving from `onSelect` to `onItemClicked`. I still need to check that the listener interface really declares these three names. Otherwise the `@Override` annotations will not compile.

For the column lookups, I'm dropping `CursorHelper.getColumnIndex` and using Room's own `CursorUtil.getColumnIndexOrThrow`. `VideoLocalSource` already uses the or-throw form for its single-row lookup. That form fails loudly when a column is missing, instead of handing back an index that breaks later reads. I don't know if the old helper threw as well, so I need to check that no caller depends on a softer failure. I'm keeping the hand-written cursor loop rather than routing through the repository's observed `getVideos()`. A category click needs a one-off synchronous read of every row that it can filter in memory right away. The comments spell out that intent: the query takes no bind arguments, and column indexes are looked up once before the loop.

The field mapping needs care. The `id` column now goes to `rowId`, while `post_id` goes to `id`. The SQL column names stay the same; only the Java targets move. `filterByCategory` has to read `songName` or `songNameFa`, depending on `isEnglish()`, since the old `musicName` fields are gone. In the delete confirmation, the record is fetched with `repository.getVideoByPostId`. It is converted with `CachedVideo.toVideoMediaInfo` and handed to `repository.database.deleteDownloadedFiles`, and only after that does `deleteById` remove the row. That order matters. Once the row is deleted, the lookup would find nothing to pass to the download manager. I also need to confirm `toVideoMediaInfo` exists on `CachedVideo`, because `VideoLocalSource` now imports `VideoMediaInfo`.

Some behaviour must survive unchanged. An empty table gives an empty list sized from `cursor.getCount()`, and the loop body never runs. The cursor is closed and the query released in the `finally` block, even if reading fails. `isLoading` stays true for a null or empty result, so it tracks emptiness rather than progress. Clicking the category that is already active still does nothing, because of the equality check against `filter.getValue()`. With "All", filtering still means converting every row through `CachedVideo.toVideoMediaList`.

A test should cover a few things. Picking a letter should leave only videos whose name in the current language starts with that letter. Picking "All" should return every stored row. Picking the same category twice should not trigger a second reload. An empty table should set `isLoading` to true. The long-press confirm should pass the stored record to `deleteDownloadedFiles` before `deleteById`, and clicking a `VideoMedia` should still navigate to its song list.